Code outside ArticleDelegateHelper cannot reach the helper's providers or the DelegateAdder's transaction, its id-to-data map, or its running bottom margin, because all of them are private. Other parts of the app, such as segment building and tests, need to read these. They should be able to do so without the helper's own behaviour changing.

ArticleDelegateHelper takes an ArticleDelegateProvider, an ArticleSegmentProvider and a SegmentProvider as private constructor properties. The last two are marked unused. The nested DelegateAdder keeps its Segment.SegmentTransaction private, along with dataById, a LinkedHashMap from Int to data. It also keeps prevBottomMargin private; it starts at EdgeMargin because the first spacer's top edge is the content edge. Its provider is already public. Callers that build segments around the helper, and probably tests checking which data got which id or which margin came last, have no way to get at this state. The sibling parser class is being opened up the same way in this change.

I'll drop the private modifier rather than add getter functions or a copy, so the properties read directly. This does mean prevBottomMargin becomes publicly writable. That needs care, because code outside the class that sets it will affect the next spacer. Some things stay private: subscription (a lateinit that throws if read before finishDataInit), datas and spacers. The @Suppress("unused") annotations can probably go once the providers are used elsewhere, but that needs a look. A test should pin down that dataById keeps insertion order and that prevBottomMargin starts as EdgeMargin.